The Robolectric tests have two ways of waiting for a condition. Most call a shared `waitFor`, while `DebugPanelFragmentTest` keeps its own private copy with a 60-second limit. Both do the same job as the shared `idleUntil`, which already steps the main looper and its clock. The duplicates can differ in how they drive the looper and when they give up, which makes slow or flaky tests harder to reason about. There should be one waiting helper for all these tests, able to allow the debug panel's longer wait.

Today `SnippetPackageEditorScreenTest` waits for the vault selector to read "Vault: Ops" or "Vault: Personal" through `waitFor`, imported from the test package. `SnippetVaultMenuTest` and `VaultsFilterDialogTest` use the same import. `DebugPanelFragmentTest` defines its own `waitFor`: it loops until a 60-second deadline, sleeping 20 ms and calling `idleMainLooper` each time, so it never moves the looper clock forward. `idleUntil` instead calls `idleFor(Duration.ofMillis(50))` on the main looper and checks the condition after each step, with a fixed 10-second limit. That is closer to what screens with delayed posts need, so I want every test to go through it.

The only thing `idleUntil` lacks is a configurable limit, and the debug panel's reload and crypto timing checks want 60 seconds. I'll give it a seconds parameter placed before the condition and defaulting to 10. Existing trailing-lambda calls then compile unchanged, and the debug panel can call `idleUntil(60) { ... }`. The alternative, keeping a separate long-timeout helper, would bring back the duplication I'm removing. In the test files, the change is the import and the call name. The conditions stay as they are.

The shared `waitFor` then has no callers and should go. I'll also put `findText` and `tapInDialog` next to `idleUntil` in the shared helpers file, since these tests use them together. Where `waitFor` and any earlier copies of those two lived still needs a look, so I remove them rather than leave them to clash. No new test is needed. The existing assertions, such as the selector reading "Vault: Dev" after tapping "Dev", pin the behaviour, and they should pass with the 10-second default.